The image-picker screens pass bare numbers (909 for the camera, 188 for the gallery) as request codes to PictureSelector, then match those same numbers again in onActivityResult. Nothing ties the two uses together, and the numbers mean nothing to a reader. One screen already mixes the library's named gallery constant with a raw 909. I'd like the camera and gallery request codes in these screens to use the picture library's own named constants, with the comments updated to match. Picking or shooting an avatar should behave exactly as it does now.

In FirmFragment, openCamera ends with forResult(909) and openPic ends with forResult(188). onActivityResult then switches on requestCode with case 188 and case 909, both falling through to the same handling. That handling only runs when resultCode is RESULT_OK and data is non-null, and it reads the first LocalMedia, taking the cut path or the compressed path. The comments repeat the raw numbers. The problem is consistency and readability, not a broken flow. MineFragment already compares against PictureConfig.CHOOSE_REQUEST but still uses a literal 909 next to it, so the codebase is halfway between two conventions.

I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from the library rather than adding private constants to each class. The library already owns these codes, and MineFragment points that way. One thing to confirm is that these fields are compile-time int constants, because FirmFragment uses them as switch case labels. I'd also like to check whether their values match 909 and 188. They probably do, but behaviour only depends on forResult and onActivityResult using the same symbol. The two constants also have to stay distinct so the switch compiles, and I need to make sure the PictureConfig import exists in each file that uses it. FirmDetailsActivity, for example, needs that import added.

While in FirmFragment, I'll drop the explicit cast to PersonalCardEntity.CompanysBean on cardCompanyAdapter.getData().get(0). FirmDetailsActivity already calls setSelect on the uncast element, which suggests the adapter is typed over CompanysBean. The same cleanup in sibling files removes (Context) casts on mContext in GlideApp.with. The same replacement is needed in FirmDetailsActivity, PersonFragment, MineFragment and PersonEditActivity, and the comments that cite 909 and 188 should name the constants instead.

For testing, the useful check is a round trip in each screen. Taking a photo and picking from the gallery should both reach the upload path. A cancelled pick, or a result with null data, should leave the avatar unchanged. After a load with at least one company, the first company in the read-only list should still start selected.